Lifecycle events on the web view's event helper are fired through inconsistent, context-specific method names (layout visible/hidden, image/container animation start/end, viewDidAppear and friends). The entry points should be unified under a single appear/disappear lifecycle vocabulary. Every caller should then report visibility changes the same way.

The global layout listener checks the web view's visibility once. When it is VISIBLE it calls fireLayoutVisibleEvent(false, false). When it is INVISIBLE or GONE it calls fireLayoutHiddenEvent(false, false). Either way it then unregisters itself. Those two calls are really the "did appear" and "did disappear" lifecycle signals, and the main view container already routes its own calls through the same helper. I'm consolidating the helper onto notifyViewWillAppear, notifyViewDidAppear, notifyViewWillDisappear and notifyViewDidDisappear. Here that means notifyViewDidAppear for the visible branch and notifyViewDidDisappear for the hidden branch, keeping the same false/false arguments.

I'm renaming rather than adding aliases so the helper has one vocabulary. That means the splash animation listener and SGMainViewContainer must switch over in the same change, and other callers of the old names probably need a look too. A test should confirm that a layout pass on a visible view triggers the did-appear event and a hidden or gone view triggers did-disappear, each exactly once before the listener unregisters.